MultiListener still leans on a set of app-local packages (callbacks, common, delegate, json, layout, app.loader, recycler, registry, tasks and one config listener). They mirror types the app already gets from its libraries: AppCompat, WorkManager, Crashlytics, kotlinx serialization, ConstraintLayout core and AndroidAsync. Those packages should leave the build, and this class should work directly against the library types it actually touches. The goal is one source of truth for that behaviour rather than parallel copies that can drift. Paths that only make sense with the dropped loader or socket helpers may be left out, as long as that is clearly noted.

Today the class implements the app's own LifetimeListener. It builds a ListenerHolder plus a discarded TaskHolder for the WorkDatabase constructor. It reads fields such as subDecor, actionModeView and fadeAnimator off a WindowDelegate, and it decodes JSON through a JsonCodec. For recycler items it uses IndexedItem.position, and toString formats an ArrayState through StringUtils. Each of these has a real counterpart in a library. So the job is mostly a type-by-type swap: CompletedCallback for LifetimeListener, WorkTagDao_Impl for the holder pair, AppCompatDelegate for WindowDelegate, StringFormat for JsonCodec, PriorityGoalRow for ArrayHolder, and DevelopmentPlatformProvider for the Crashlytics RequestHolder.

Most of the state I need lives in private or package-private fields of those classes: mSubDecor, mActionModeView, mFadeAnim, mActionMode, mWindow, mShowActionModePopup, mPosition, mGoalStrengthVector, the wrapper's mMenus, mContext and mWrappedCallback, and the provider's context. Subclassing or public API won't reach them, so I'll go through the reflective helper LibraryAccess with get, set, call and create. The same goes for classes I can't name at compile time. AppCompat's fade-out listener is the anonymous class inside AppCompatDelegateImpl$ActionModeCallbackWrapperV9, created with the delegate and wrapper. Crashlytics' continuation is CrashlyticsController$4, created with data and extra. Instantiating those gives the library's own end-of-fade and worker behaviour rather than a copy of it. The back-callback refresh becomes a call to updateBackInvokedCallbackState. The cost is that every string name has to match the bundled library version. A rename fails at runtime, not at compile time, which is why tests matter here.

Some things have no library counterpart. The type 18 constructor only paired a synchronized map with a MapHolder, so I'll drop it and leave a comment. Case 12 of the completion callback wired a line reader and end callback onto an AsyncSocket, and those helpers are going away, so that branch just returns. The two-argument onCompleted resolved an Ion LoadTask, which stays out of the build, so its body becomes empty. Both are real behaviour losses. Any caller constructing type 12 or relying on the resolve callback still needs a look. The default branch of onCompleted(Exception), the SimpleFuture path, keeps its logic and only changes method name.

There are details to watch. mPosition comes back boxed, so the int cast must unbox cleanly. decodeFromString takes the serializer first and the string second, the reverse of the old decode call. then now declares throws Exception because the Crashlytics continuation does. In toString, a null extra still skips the loop. A non-null PriorityGoalRow must have at least nine entries in mGoalStrengthVector, as before. The StringUtils helpers become plain StringBuilder, and the trailing append passes the row itself.

Beyond this class, the imports of the removed packages go. Whatever else referenced ListenerHolder, TaskHolder or the deleted packages needs checking before those packages can be removed. The StringFormatter concat helper elsewhere may pick up other former StringUtils callers.

Tests should cover several paths. Insert and remove shifts must move mPosition by the count, and must drop items inside the removed range when walking backwards. JSON conversion should round-trip through a real StringFormat. finishActionMode should clear mActionMode, start a fade to alpha 0 stored in mFadeAnim, and remove the pending popup callback. The Unity/Flutter detection should still read the provider's context. toString for type 19 should print nine values followed by the row.